The static instance accessor on MyDebtLimitActivity keeps returning the activity after it has been destroyed, because the static field is only ever set, never released. That keeps a dead activity in memory and hands callers a stale screen. Once the activity is gone, the accessor should return null.

Right now mActivity is assigned in onCreate and nothing ever clears it, so getInstance() returns whatever instance was created last, even after it is destroyed. A static reference to an Activity pins its whole view hierarchy in memory. Any caller still using getInstance() could also act on a finished screen. There is no onDestroy override yet, so I'm adding one that nulls the field before calling super.onDestroy(). I'll update the accessor's Javadoc to say the field is both set and cleared.

The clear needs a guard. If a second instance is created before the first is destroyed, as can happen with a rotation or a relaunch, the older instance's onDestroy must not wipe the newer reference. I only null mActivity when it still equals this. Callers of getInstance() probably need a look to make sure they handle null.

A test should check three things. After destroy, getInstance() returns null. When a newer instance exists, destroying the older one leaves the newer one in place. Destroying the newer one clears the field.